In the friends screen, the list fields are named misleadingly. The counter `requestCount` actually holds the number of non-request entries, not requests, and `pendingList` holds the entries that are not pending requests. These names should say what the fields hold. The screen's behaviour must not change.

The loader sorts each item by state. Entries whose trimmed state equals "1" go into `requestList` and everything else goes into `pendingList`. It then sets `requestCount` to `pendingList.size()`. `UpdateListRunnable` puts `pendingList` first and `requestList` second into `friendList`. `RequestsAdapter` shows the section title at the position equal to `requestCount`. So that number is really the index where the requests section starts, and "pending" names the wrong group. I'm renaming them to `viewerList` and `separatorIndex`. The exact fitting word for the non-request group is unclear, but "viewer" at least doesn't suggest pending requests.

I'm keeping this a pure rename rather than computing the index from the list sizes inside the adapter. That keeps the behaviour identical and the change small. Every reference has to move together: the field declarations and the initialisation, the clear/add/size calls in `FriendsLoader`, the `addAll` in `UpdateListRunnable`, and the position comparison in `RequestsAdapter`. The edge cases stay as they are. If there are no non-request entries, the title shows at position 0. If there are no requests, the index equals the list length, so probably no title appears. A test should check that the title appears only at the position equal to the number of entries whose state is not "1".